Some click handlers in the picture effect setting screen are written as Java lambdas, and the same style shows up across several other activities and views. The codebase should build with a toolchain or source level that does not support lambdas or method references, with the button behaviour unchanged.

Right now the OK button in PictureEffectSettingActivity uses a lambda as its listener. When clicked, it writes pref_picture_effect_type and pref_picture_effect_preset to the default shared preferences and then calls finish(). Lambdas need Java 8 language support or desugaring, and we want to avoid that requirement. I'll use an anonymous View.OnClickListener here. One subtlety: inside the anonymous class, `this` refers to the listener, not the activity, so the preferences call has to use PictureEffectSettingActivity.this. The unqualified finish() still reaches the enclosing activity. I'm not adding a separate named listener class because this callback is small and only used once.

Other files get the same conversion, including nested Runnable and FileFilter cases. Where a file doesn't already import View, that import has to be added. I still need to check the rest of the project for leftover lambdas. A test should click the OK button and confirm that both preference values are stored and the activity finishes.